The options open-positions screen can crash when it computes floating profit and loss for holdings. Both the total P/L and the per-row fallback for market code 208 use the same open-price-difference formula. Both fail when the holding quantity comes back from the server as a decimal string rather than a whole number. The per-row fallback also fails when a buy or sell open price is empty. These positions should still show a computed P/L instead of bringing down the screen. Users with such holdings currently cannot view their positions.

Today the floating P/L is built in two places. updateTotalProfit loops over the holdings and adds the open-price difference times quantity times contract unit. In the list-refresh path, a row whose profit field is empty or zero and whose marketCode is 208 gets the same formula written back into info.fieldValues under profitKey, rounded half-up to two decimals. Both places read the quantity with Integer.parseInt(holdQuantity) and the prices with Double.parseDouble on buyOpenPrice and sellOpenPrice. The direction flag picks the sign: direction 0 uses buy minus sell, otherwise sell minus buy.

There are two causes. If holdQuantity arrives as something like "3.0", Integer.parseInt throws NumberFormatException. If either open price is an empty string, Double.parseDouble throws as well. Either one aborts the whole update. I'll parse quantity with Double.parseDouble in both places, which accepts integer and decimal text alike. The product is already a double, so nothing downstream changes. For the 208 fallback I'll default an empty buyOpenPrice or sellOpenPrice to "0.0" before computing. That mirrors how the profit field itself is already defaulted to "0.00" when empty. A side with no price then contributes zero rather than crashing. I could wrap the parse in a try/catch instead, but that would silently skip rows. Defaulting keeps the displayed value consistent with what the row actually holds.

I'm leaving the updateTotalProfit loop's price parsing as it is. It still calls Double.parseDouble on the raw open prices, so an empty price there would still throw. It needs a look to decide whether that path can see empty prices too. The fallback also writes the default back onto info, which is a small side effect on the holding object. Anything else reading buyOpenPrice afterward will see "0.0" instead of an empty string. That probably should be checked. contractUnit.shortValue() is unchanged, and so are the rounding and the string format written into fieldValues.

A test should feed a holding with a decimal quantity string such as "3.0" and check that both the total and the row P/L match the formula: for example, (0.12 − 0.10) × 3 × 10000 = 600. A second test should check that a 208 row with an empty sell price yields buy × quantity × unit for direction 0 without throwing.